Choosing the payee analytics action on a transaction selected in the checking register should open the search results with every transaction for that payee, plus a bar chart of the amounts by month. Today the monthly history for checkbook payees comes out wrong, and the running balances of the found transactions are not filled in the way a deep search fills them. This matters because the payee history is the quick way to see what a bill costs month to month. It needs a regression test driven through the menu.

When the search starts from the selected register entry, the branch in ListsTableActions builds `searchedAccount` directly. It sets things such as the tag ids on the selected entry. Only the other branch goes through `SearchDAO.deepTransactionSearch`. Judging by what the deep search hands back, the direct branch leaves the found transactions without running balances. So I call `searchedAccount.recalculateBalances()` at the end of that branch, and both paths give the dialog the same kind of account.

The chart problem is in SQLUtil. For `DateRange.ALL`, the span of months always comes from `InvestmentTransactionDAO.getTransactionDateRanges`, even when the dates being charted belong to checkbook transactions. A file with few or no investment trades would then give a span that does not match the payee's months. I could pass the table in as a separate argument, but that means touching every caller. Instead I look at `dateColumnName`. If it starts with `mmy_transaction.`, I ask `TransactionDAO.getTransactionDateRanges`. Anything else keeps the investment span, so the existing investment charts should behave as they do now. The existing SQLException fallback stays around both calls. I should still check whether any checkbook query names its date column without that table prefix.

The test enters two Power Company withdrawals, -42.5 and -30, with the second one further back (40 against 3). It selects the nearer one, fires `analyticsPayee`, and waits for the SearchResultsDialog. It reads the dialog's `account` and `barChart` fields by reflection. It should pin down that the account holds both transactions and that the dataset has two month columns. The older -30 should be in the first column and -42.5 in the second, which also fixes the chronological order.